When the VACM access table is loaded from XML, a row that leaves out a column does not get that column's default value. It silently takes the value from the previous row instead. Each row should stand alone, so that any column it omits gets its documented default. Otherwise access entries can quietly end up with another group's views, security model or status.

In VacmAccessTableXMLToVector, the per-column variables are declared and given defaults once, before the loop over the root's child nodes. These are vacmGroupName, vacmAccessContextPrefix, the security model (3), security level (0), context match (1), the three view names, storage type (3) and status (1). Inside the loop, each "row" node's children overwrite these variables, but nothing resets them between rows. A column missing from row N therefore keeps row N−1's value, and the comment above the declarations even states this. The fix is to reassign every variable to its default at the top of the row branch, before the children are walked, and to update the comment.

I could move the declarations into the row block, but that risks breaking any code after the loop that still reads them. Resetting in place is the smaller change. The reset values must match the initial declarations exactly. The string columns go back to null, so how the code further down handles a null group name or view still needs a look. A test should load two rows where the second omits a view name and the status, and check that the second row gets null and 1 rather than the first row's values.